The dialog for easy virtual-target creation, along with a few other classes such as the FCIP port stats code and the CEE table selection listener, is full of casts that add nothing. Every access to the FC target table model is wrapped in a cast to FCTableModel. DAO results are cast to the types the DAOs already return. The compiler and IDE flag these as redundant, and they make simple lines hard to read. I'd like these redundant casts cleaned out so the warnings go away and the code reads plainly. Runtime behaviour must not change.

In the dialog, `doComboSelectionAction`, `okButtonHandler`, `removeAction` and the add path all reach the table model through `((FCTableModel)fcTableModel)`. They do this before calling `getTableContainer()` or `hasFCTarget(fcWWN)`. The cast only makes sense if the field's static type is wider than `FCTableModel`. The warnings suggest it is already `FCTableModel`, but I need to confirm the field declaration before relying on that. If the field turns out to be typed as a plain table model, dropping the casts means the declaration must narrow too. The constructor assignment must still compile after that.

I'm choosing to delete the casts rather than add a typed accessor or a local variable in each method. The casts carry no information the type system lacks, and a helper would just be another layer to read. Nothing in the logic moves. The contains check that disables `addButton`, the empty-list confirmation in `okButtonHandler`, the `selectedRow == -1` early return and the lookup through `fcContainer.getFCTarget` all keep their current shape.

The same pass applies elsewhere. In FCIPPort, `getFCIPTunnel`, `getCircuits` and `getTCPStats` are probably declared to return `FCIPTunnel` and `Collection`, so their casts can go. The per-element `(FCIPCircuit)` cast has to stay because the iterator is raw. In CEETableSelectionListener, the double cast through raw `Collection` collapses to a single cast to `Collection<AbstractButton>`. That still depends on the return type of `getButtons()`. A non-AbstractButton element still fails with ClassCastException inside the loop, exactly as before, and the comment there stays accurate. Because behaviour is unchanged, a test should pin that down. Adding a target should still leave `hasFCTarget` true and disable the add button for that WWN. Removing a row should still update the container, and OK with an empty table should still prompt. The main check is a clean compile with the redundant-cast warnings gone.